In the single-line marquee view, text shorter than the view gets a scroll difference as large as the unused space. That value can equal the difference of a long text that really overflows. The difference should stay tied to real overflow so short text never looks like a marquee case.

Right now mText1Difference is computed as Math.abs(mText1TextWidth - mWidth) + 5. For text wider than mWidth that is the overflow plus a 5 px margin, which is what I want. For short text, abs turns the unused space into a positive number. A text 281 px narrower than the view gets the same difference as one 281 px wider. Whatever reads mText1Difference probably can't tell the two apart. The comment already admits a marquee only runs when the text is wider, so abs buys nothing.

I'll drop abs and keep the signed overflow plus 5. Short text then gives 5 or less, and any text needing a marquee gives more than 5, so the ranges can't overlap. When the width exactly equals mWidth, mIsText1MarqueeNeeded stays false and the difference is 5, still on the short side. I don't think any caller relies on the value being large for short text, but I'll check where mText1Difference is read. A test should pin that a long and a short text the same distance from mWidth get different values, and that short text stays at or below 5.